Several activity subclasses, SchoolAttendanceMonthActivity_ among them, do not line up with the libraries the project builds against. They refer to view-binding, background-task and intent-builder types through short names such as org.a.b.e.c and org.a.b.e.a_2 that mean nothing to a reader. They also import ActivityExtras from a package where it is no longer found. These classes should compile against the public AndroidAnnotations API and the current ActivityExtras location. Behaviour must stay the same: view binding, the background refresh and launch-for-result should work exactly as they do now.

Today SchoolAttendanceMonthActivity_ implements org.a.b.e.a_2 and org.a.b.e.b and keeps an org.a.b.e.c as its viewHelper. The names are unclear, so I have to read their roles from how they are used. The a_2 type is the thing findViewById is called on, so it is the view holder. The b type is the listener whose a(a_2) method assigns dataListView and calls initViews. The c type does three jobs. Its static a(c) swaps the current notifier and returns the previous one. Its static a(b) registers a listener. Its instance a(a_2) notifies after each setContentView overload. In the same way, org.a.b.a_2.a(...) runs AttendanceMonthRefreshTask off the UI thread. org.a.b.a.a_2 is the base of IntentBuilder, with field b holding the intent and a(int) starting for result. On the support fragment, q() yields the activity and a(intent, code) starts for result.

These roles match the AndroidAnnotations API one for one: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, then BackgroundExecutor.execute and ActivityIntentBuilder with its intent field and startForResult. On android.support.v4.app.Fragment the matching calls are getActivity and startActivityForResult. The project probably depends on the real org.androidannotations.api artifact, so the short names do not resolve and the file does not build. ActivityExtras also has to be imported from torvafen.android.libary.utils.helper, not utils.activity.

I could keep a small alias package that maps the short names onto the real ones. That would only preserve the confusion and give me another layer to keep in step with the library. So I am going to reference the real types directly, using fully qualified names as the file already does, and leave the imports alone apart from ActivityExtras. The call ActivityExtras.a(this) stays as it is. I still need to check that the class in the helper package offers that method.

The ordering has to stay the same. The notifier is swapped in before injectDependencies, injectDependencies runs before super.onCreate, the previous notifier is restored afterwards, and setContentView runs last. That keeps the comment about activityHelper and activityExtras being ready for the base onCreate true. Before, one overloaded static name served both swap and register. Now those are separate methods, so the explicit cast to OnViewChangedListener is no longer needed to pick an overload. I keep it anyway, since it costs nothing and matches the sibling classes. The @Override annotations on onViewChanged and startForResult now check the new signatures against the interface and the base class, which is useful here. refresh still bypasses handler_. The precedence in startForResult stays the same: support fragment first, then the framework fragment, then the builder's own fallback. Both fragment paths now read super.intent, so that field needs to be visible to subclasses in ActivityIntentBuilder.

The same mapping has to go into SchoolAttendanceMainActivity_, CreateSchoolStepSchoolActivity_, CreateSchoolStepClassActivity_ and the other generated subclasses that use these types, along with the ActivityExtras import in each. Some of those classes also keep a handler_ or an intent builder, and any use of them has to be converted the same way.

A test should pin down four things. First, setContentView with the layout id assigns a non-null dataListView and triggers initViews. Second, refresh submits its task through the background executor rather than running it inline. Third, an IntentBuilder built from a support fragment starts the activity through that fragment. Fourth, a builder with no fragment falls back to the base startForResult. A clean compile of all the affected subclasses is the first gate.